The click listener that opens a market from a home card keeps its three values in fields named name, group and detail, which do not say what they are. A reader cannot tell which argument goes where in openMarket. The names should match their meaning, with behaviour unchanged.

Today DetailClickListener stores an adapter plus three strings and, on click, forwards them in order to adapter.host.openMarket. Its own comment says the host receives the category, its market and the card colour code, but the fields are name, group and detail. That mismatch makes a swapped argument easy to write and hard to spot. I will rename the fields and constructor parameters to category, market and colorCode. The parameter types and order stay the same, so existing call sites still compile. I will also drop the explicit super() call, which is redundant. I am not bundling the three values into a small value object: that would change every constructor call for no change in behaviour.

The fields are public, so anything that reads listener.name, group or detail directly needs a look and would break. The sibling listeners and the HomeHost parameter names are getting the same kind of cleanup, so the vocabulary should stay consistent across them. A test should check that a click passes the three constructor arguments to openMarket unchanged and in the same order.